Calling setupFrameList more than once on a VideoFrameListView, for example after changing the template or the time range, leaves the previous setup partly alive. The old frame adapter is never released, thumbnails that finish loading for the old setup still trigger change notifications on the new adapter, and each call stacks another scroll handler, so the scroll callback fires several times per movement. Re-running setup should fully replace the previous one: old resources freed, stale thumbnail results ignored, and exactly one scroll callback per scroll, just as after a single setup.

Today setupFrameList builds a new FrameAdapter for either MODE_VIDEO or MODE_TEMPLATE and overwrites the adapter field without touching the old one. Each provider's onFetchThumbnailComplete posts a Runnable to the recyclerView that reads the adapter field when it runs and calls notifyFrameChanged(i). The comment even says it reaches whichever adapter is current at that moment. So a late result from the old provider notifies the new adapter with an index that belongs to a different frame count and interval, and may be out of range. The scroll listener is added with addOnScrollListener on every call, while the touch listener is replaced through setOnTouchListener, so after N setups N listeners compute scrollOffset and call scrollListener.onScrollTo for each scroll.

I fix this in three places. First, at the top of setupFrameList, if an adapter already exists I call its release() so the old provider's work and bitmaps are let go. On the first call the adapter is null, so the check has to be there. Second, the posted Runnable notifies only when adapter.thumbnailProvider is the same object as the provider that produced the result. That drops stale results even if they were already queued before release ran. In template mode the local frameProvider has to be final or effectively final so the anonymous class can capture it, and I mark it final. The video branch already refers to its provider from the callback, so it is probably final or effectively final there too, but I should confirm.

For the scroll handler I keep a reference in a private field and remove that specific listener before adding the new one. I considered clearOnScrollListeners, but that would also strip any listener that other code attached to the same RecyclerView, so removing only our own is the narrower choice. I also considered tracking the posted Runnables and cancelling them with removeCallbacks. Comparing providers is simpler and also covers results that arrive after the swap, so I prefer it.

Edge cases: a callback that arrives after release() must not crash. The identity check stops it from reaching the new adapter, but whether release() itself tolerates in-flight fetches depends on FrameAdapter and the providers, and that still needs a look. Switching between modes across calls works the same way, because the check is on provider identity, not on type. The touch listener already replaced itself and stays as it is. The header comment about listeners staying attached should be brought in line, and so should the inline comments I am editing.

A test should call setupFrameList twice and then scroll once, and assert that onScrollTo is called a single time with the expected offset. It should also assert that the first adapter was released. It should fire a thumbnail completion from the first provider after the second setup and check that the current adapter gets no notifyFrameChanged for it. Finally, a completion from the current provider should still notify, so the guard does not suppress normal updates.